Analytics calls in this red-pack receive flow, and in the dialogs around it, go through the library's EventTracker under several method names. We want every event reported through one app-level analytics entry point so reporting is consistent and easier to maintain, with the same event names still sent.

When the flag check passes, this function calls EventTracker.trackEvent(context, "qmyx_plus_RedEnevelope_Receive") before it builds the taskType 5 request and shows the loading dialog. Across related files the same tracker is reached through trackEvent, report, track and onEvent, with either a context and a string key or two ints. Nothing ties these together, so it is unclear which backend each call reaches. I'm moving them onto StatisticsUtil in app.analytics. The trackEvent context-plus-key calls and the int-pair calls go to reportActivation. The Umeng-style onEvent calls go to reportUmengEvent.

Here I only swap the import and this one call. The event string and its place before the request stay the same. reportActivation probably needs both a (context, String) overload and an (Int, Int) overload, and I still need to confirm that. Every other EventTracker caller in the project has to move at the same time, or the old import will linger. A test should check that this path still emits "qmyx_plus_RedEnevelope_Receive" once, before the request, and never on the early-return path.